The in-app browser screen still finds its views through an unclearly named lookup helper and styles them through old theme calls. The other screens and dialogs are moving to the shared view-lookup helper and the current theme method names, so this screen is out of step and will break once the old calls go away. The check that clears browsing data when the user changes also reads a global current-user value that is being retired. The screen should look and behave as now, but use the shared helpers and identify the user by the guest user id.

Right now `setupViews` finds every view with `a.a_2.a(this, id)`, a helper whose name says nothing about its purpose. It styles the screen with static `ActivityTheme` calls: `navigationBackground`, `closeIcon`, `refreshIcon`, `shareIcon`, `printIcon`, `backBackground`, `forwardBackground`, `progressDrawable`, `addressBarBackground(context, showAddressBar)` and `addressHintColor`. After that it checks whether the user has changed. It compares the "currentUser" preference, which defaults to `AppGlobals.currentUser`, with the "currentInternetUser" preference, which defaults to null. If they differ, it clears cookies, form data, cache and history, then records `AppGlobals.currentUser` as the internet user.

The dialogs are already moving to `views.ViewFinder.findView` and to renamed theme methods such as `headerBarGradient`, `closeIcon`, `focusColors` and `roundedPressedSelector`. This activity has to follow, or it will be left calling helpers that are going away. I'll map each call to its new name. The nav bar gets `headerBarGradient`, and refresh, share and print get `browserRefreshSelector`, `exportSelector` and `printerSelector`. Back and forward get `browserBackSelector` and `browserForwardSelector`. The progress bar gets `progressBarDrawable`, the address background gets `toggleDrawable(context, showAddressBar)`, and the hint color gets `focusColors`. The close icon keeps the name `closeIcon`.

Every existing lookup here uses a fully qualified path, so I'll write `views.ViewFinder.findView` the same way and skip a new import. That keeps the change mechanical. For theming I'll call through a `themeHelper` instance rather than the static class. I still need to check that this field is available to the activity, probably from the base class, and that it returns the same drawables the old calls did.

The user identity is the part that needs care. I'll replace `AppGlobals.currentUser` with `GuestUserInfo.getInstance().guestUserId`, both as the default for "currentUser" and as the value written to "currentInternetUser". This needs the `GuestUserInfo` import and an updated comment. Because `equals` is called on the result of the first preference read, the default must not be null when "currentUser" is unset. I need to check that `guestUserId` is always populated by the time this screen opens. I also need to check whether `guestUserId` holds the same value the "currentUser" preference stores. If they can differ, the recorded user would never match and the data would be cleared on every visit. On a first visit the recorded user is null, so the clear still happens, which is what the comment describes.

The rest of `setupViews` stays as it is. The progress bar still goes INVISIBLE rather than GONE when the address bar is off, so it keeps its space in the layout. The address field still gets the URL, and the web view client wiring is untouched. Beyond this file, other callers of `ActivityTheme` and `AppGlobals.currentUser` probably need the same migration. `a.a_2` can only be removed once nothing references it.

A test should open the browser screen and confirm that every view lookup succeeds and that each styled view ends up with a non-null drawable or color. For the user check, three cases matter. With no recorded internet user, opening the browser should clear the data and store the guest user id. Opening it a second time with the same user should not clear again. After the stored current user changes to a different value, opening it should clear again.